Some code in StockDetails, and in the stock list parsing it goes with, is hard to read. There is a parameter whose name hides that it holds a zoom level, a redundant cast on the quote, and awkward index arithmetic. It should be tidied so the intent is obvious, with behaviour unchanged.

In StockDetails, loadDetails takes a parameter called tabId, but its doc comment has to explain that the value is really the zoom level, which is then passed to StockTask.execute. I'm renaming the parameter to zoom and cutting the comment down to the null-or-blank rule that still needs saying. The guard on stkString stays exactly as it is. In the response handling, the quote from response.getQuotes().get(0) is cast to StockQuote. The cast is probably redundant because the list is likely typed, and I should confirm getQuotes' generic return type before I drop it. The empty-list behaviour and the finally dismissal do not change.

The parsing loop that goes with this uses stkTxt[k/4], which is just i since k = i*4, and k+1+1 and k+1+2, which are k+2 and k+3. I'm writing those out directly. This is pure cleanup, so existing tests should pass unchanged. A parsing test that pins price and change to fields k+2 and k+3 would guard against slips.